The Robolectric screen tests each repeat the same device setup by hand. That setup grants the start-up permissions, cuts the network, opens the local database and stores the device's user. StartTest does this, and so do the mother and child registration tests. The copies have already drifted. StartTest's offline case stores a user with only a username and password. The other tests also give that user an id and a facility. The setup should live in one place that every screen test uses. Then the tests describe the device the same way, and a change to the start-up state is made only once.

StartTest's setUp grants READ_PHONE_STATE, both location permissions, CAMERA and the two external-storage permissions through shadowOf(app). The offline test nulls the active network info on the ConnectivityManager shadow. It then builds a DataSourceOperations, opens it and inserts a UserDataObject named "amina" with password "amina123". The test that checks what the splash downloaded opens the database by hand too. MotherRegistrationTest and the child test carry near-identical blocks, which is where the copies drift.

I'm moving this into a shared ScreenTestHelper in the base test package, with grantPermissions, goOffline, storeUser and openDatabase. StartTest then calls these, and the now-unused Manifest import goes. I could have put the setup in a base test class, but the screen tests live in different packages. They also need different subsets: StartTest wants goOffline and storeUser in one test only, not in setUp. Static helpers let each test take just what it needs. The TelephonyManager device-id line stays in StartTest, since nothing else here shares it.

One thing changes in behaviour. storeUser also sets user_id 7 and facility_id 17, matching what the splash stores from the device lookup. StartTest's offline case only needs a stored user to make the splash open login, so the extra fields should not matter. It is still worth checking that it still goes to ActivityLogin. In the download test, openDatabase must return an already-opened DataSourceOperations. The test still closes it itself after asserting two users with "amina" first. The mother and child tests switch to the same helpers, and their unused imports are dropped.